In ProgramFragment, the helper that builds and shows the filter bottom sheet stores the sheet in a local variable with the unclear name "dartar". That name says nothing about what the value is, which makes the code harder to read and maintain. The variable should have a name that plainly says it holds the filter sheet. Behaviour must stay exactly the same.

The helper builds a ListBottomSheet through newInstance, passing the list, the title, enableSearch set from searchable, and subTitle set from subtitle. It then sets a bottomSheetListener whose onBottomSheetItemClicked forwards the item to onSelect, and shows the sheet on childFragmentManager with the tag "$title-filter". The logic is fine. The only trouble is that the local is called "dartar", an unclear name that says nothing about its role. The nearby comments already talk about a "filter sheet", so I am naming the variable filterSheet to match.

This is a rename inside one function's scope, so I only need to update its three uses: the assignment, the listener setup and the show call. The arguments, the listener body and the tag string stay as they are, so no behaviour changes and no other files are involved. I don't think a new test is needed. A compile plus a check that opening a filter still shows the sheet and passes the chosen item to onSelect is enough.